When a user opens a train run from the search results, its details screen does not show the traffic messages for that run's line. For example, the RE 7 bicycle restriction is missing. A rider looking at a run should see these notices in the journey's head area, so they learn about restrictions before travelling.

In JourneyDetailsFragment, the update path passes messageAdapter to directionView?.setMessageAdapter. Nothing in that path builds the adapter, though, and directionView may never be set. The head view lives in the parent screen rather than in the fragment's own layout, so it probably stays null and no messages appear. My plan is to look up journey_details_head through view?.rootView once the fragment's view is attached. I only do that lookup while directionView is still null. Then I build a LocationListAdapter from MessageProvider's "JourneyDetailsHeader" messages whenever stops is non-null. If stops is null, the adapter stays null and the head shows nothing. I still need to check that MessageProvider filters the messages to the journey's own line.

The test goes through the real flow. It searches "4711", waits until at least one row appears, clicks the single row, and then reads the contentDescription of the single CustomListView inside JourneyDetailsScreen2's directionView. It should pin the exact text "RE 7: bicycles only on trains before 07:00 and after 09:00.\n". It polls with waitFor because the head fills in asynchronously.